When a user logs in, the app asks for its logs to be uploaded, but that request is only useful if the log files already exist when it is made. Lines logged between the request and the moment the upload actually runs are left behind until some later upload. The upload should send every log file in the user's log directory as it stands when the upload runs, and leave the directory empty afterwards. That way nothing logged in the meantime is lost or delayed. The login-and-logging test should check this ordering directly.

Today the test runs every started service right after the SMS login, and the comment says that upload finds nothing yet. It then writes two lines through `LogService.logAndSave`, runs the services again, and checks the file under `l_o_g/log_<user_id>/<now_time>_<user_id>.txt`. After that it calls `LogService.uploadLogs` itself, skips queued intents until it reaches the `UploadService` one, runs it, waits for that one file to vanish, and expects the server to hold it under `log/<name>_0`. So the only upload the test exercises is one requested after the lines exist. The one that login starts is run too early to prove anything.

What I want is to hold the login's upload back. The log service's intents are handled as they arrive, so the lines are written. Only then does the upload run, and it should pick up what is on disk at that moment. This probably means the upload side has to list the user's log directory when it handles the intent rather than relying on what was known when it was asked for. Each file then goes under the upload's key plus its index. I still need to check `UploadService` and `LogService.uploadLogs` to see where the file list is fixed today and adjust them. I will not rely on `uploadLogs` being called a second time. The test should prove that one upload, requested before the lines exist, still carries them.

In the test, `runStartedServices` changes role. It drains the started-service queue and runs only log-service intents, building them as `LogService` explicitly. Any `UploadService` intent is remembered and returned rather than run. It takes the previously kept intent so that across calls the last upload asked for wins. The unchecked `Class.forName` cast goes away. An edge case is that no upload is queued at all; the kept intent is then null, so asserting its component is `UploadService` before building it fails with a NullPointerException rather than a clear assertion message.

Because the server key is no longer guaranteed to be `log/<name>_0`, I stop asserting on an exact key and exact content. Instead I wait until the directory lists no files, which also covers more than one file. Then I check that some server entry under `log/` contains `进入房间 1001\n`, with the key set in the failure message. The format check on the written file stays as it is, so the line layout is still pinned down before upload.